When a live APM session is closed, the record built for it has a different shape from the sessions read back from storage. The core session id and the start time are not carried over, so a closed session cannot be matched to its core session or mapped for sync like stored ones. Every part of the session flow should work with one session model.

Right now the close path in CaptureState clears the store's pendingTask even when no session is open. It then reads the open session through getCurrentSession2 and measures the elapsed time in microseconds from startNanoTime. It builds a SessionRecord from os, device, appVersion, uuid, attributes and sessionVersion, with this.index as the last argument. It clears the current session and hands the closed record to the executor in a TaskRunner with code 15. The trouble is that several SessionRecord classes exist across packages. The cursor reader builds rows with coreSessionId and startedAt, and the mapper keys payloads by a separate key field. The record produced here carries neither of those.

I'll switch everything to one ApmSession type that matches a row of apm_session_table. The closed session copies coreSessionId and startedAt from the open one, and this.index becomes its termination code. Attributes move out of the constructor, since the mapper fills them in before sync. The store's getCurrentSession has to return that type, which probably means reworking the store, so it still needs a look. A test should pin down several things: the copied ids and startedAt, a duration in microseconds, the termination code equal to index, the current session cleared before the executor runs, and pendingTask cleared even when no session is open.